Several GUI test classes each carry their own private copies of the same helpers: one that generates the diagram's code and reads the code window's text, and one that finds the visible error alert and returns its message. The motor block test has its own versions, and they already differ from the ones in the declaration test in how they find the alert and what they return when there is none. I want the motor test to use the shared test support instead. Every test should then generate code and read alerts the same way, and a fix made in one place applies everywhere.

Right now BloqueMotorLegoFrameTest defines three static helpers. codigo() calls CompilaC.muestraCodigo() and returns Bloque.getJCC().jTextPane1.getText(). alerta() goes through Window.getWindows(), picks a visible JFrame whose title is "Error", and hands it to texto(). texto() walks the container tree and returns the text of the first JTextArea it finds. If no error window is visible, alerta() returns null. The motor tests call codigo() after accepting the motor dialog, and the Arduino test calls alerta() twice: once expecting null when motor A is configured, and once expecting the exact message "Error: el motor B no está definido. Favor de configurarlo".

The same kind of code lives elsewhere. BloquePilaTest has a genera() that does the same thing as codigo(), along with its own agrega and enlaza. BloqueDeclaracionLegoFrameTest has codigo(), an enEDT wrapper, and an alerta() that works differently. It looks for a visible FrameError, takes the JTextArea inside a JScrollPane, and returns "" rather than null when it finds nothing. So the copies have already drifted apart. The problem is duplication that has started to diverge, not a broken behaviour.

The fix is to move these helpers into Arranque, which every test already uses for startup and for driving dialogs through Arranque.boton, and to delete the local copies. For code generation, Arranque.genera() keeps the body shared by all the copies. I could instead leave each class's helper in place and only align the bodies, but then they would drift again. A common base class is another option, but Arranque is already the support class these tests import, so adding static helpers there fits the existing pattern.

The delicate part is alerta(), because the two versions disagree. The motor test asserts assertNull(Arranque.alerta()) for the case where nothing is wrong, so the shared version has to return null when no error window is visible. The declaration test's old version returned "" in that case, so I still need to check how that test's assertions read against the shared helper. How the shared version finds the window matters as well. Matching a JFrame by its "Error" title and searching recursively for a JTextArea is more forgiving about layout than requiring a JScrollPane as a direct child of the content pane. Whichever approach Arranque uses, it has to return the motor-B message unchanged. It also must not pick up an alert left visible by an earlier test in the same JVM, since every test shares one main window.

Within this file the edit is mechanical. Each codigo() call becomes Arranque.genera() and each alerta() call becomes Arranque.alerta(). The three helpers go away, along with the imports only they used: Component, Container, JTextArea, Bloque and CompilaC. Window and MouseEvent stay imported because the rest of the class still uses them. The calls to genera() already happen inside SwingUtilities.invokeAndWait blocks or lambdas that wrap checked exceptions in RuntimeException, so its throws Exception signature fits without changing the surrounding structure. The other test classes get the same treatment with agrega, enlaza and enEDT.

No behaviour under test changes, so the existing assertions are the check. The generated lines should still match: "RotateMotorEx(OUT_A,70,360,0,false,true);\n", "OnFwdSync(OUT_AC,70, 20);\n", the Servo includes and attach lines, and "mv (1.571, 0.200);\n". The Arduino case should still show no alert when motor A is set and the exact undefined-motor message when motor B is selected. If the shared alerta() returned "" or matched the wrong window, that pair of assertions would catch it.